The coupon details web chrome client, like several other listeners, reaches into its activity's view binding through an explicit cast to a specific binding class. These casts clutter the code and hide the binding type from the compiler. I want the binding accessed directly, with no cast, and unchanged behaviour.

Today onProgressChanged calls super and then, once newProgress is at least 100, casts activity.mViewDataBinding to WebDetailBaseBinding. It uses that cast to make webviewDetail visible and to set tvProgress to GONE. The cast exists because the field is probably declared with a general binding type. The fix is probably to give the activity's base class a type parameter for its binding, so that mViewDataBinding already has the right type. That change lives in the activity hierarchy, which I still need to look at. Once the field is typed, I can drop the cast and the WebDetailBaseBinding import here.

The same cleanup applies to the other chrome clients, the tab and page listeners and PushSwitchRunnable, so they all have to move together. Leaving the cast in place would keep compiling, but it repeats type information that belongs in one spot. Behaviour must not change. Below 100 nothing is touched, and at 100 or above the web view appears and the progress text goes away. A test should check both sides of that threshold, and a compile check should confirm each activity declares the binding these listeners expect.